The idle-timeout settings screen has some oddities that make it hard to read and maintain. It casts the view model's service to ApiService three times, only to call getClass() on it. Its back-menu handler calls a fragment-manager method with the unreadable name T() to go back. The goal is for the screen to use the service as the view model already types it and to pop the back stack with a call that says what it does. Behaviour should stay the same.

In IdleTimeoutFragment, refreshControls and onResume each reach into getViewModel().service, cast it to ApiService and call getClass() on the result. The spinner setup does the same. The value is thrown away, so the only effect is a null check on service, plus a possible ClassCastException. The cast is probably left over from a time when ManagementViewModel exposed service under a wider type. If that field is now declared with a concrete type, the cast adds nothing, and the ApiService import can go with it. I still need to confirm how service is declared in ManagementViewModel, because dropping the cast must not change the expression's type in any way that matters. I am keeping the bare getClass() call so the null check happens exactly where it does now, and the same RuntimeException still appears if the service is missing.

The back action in onOptionsItemSelected calls T() on the support fragment manager. I want to replace it with popBackStack(). First I need to check that T() really is the asynchronous pop and not the immediate variant. The method returns true after handling R.id.action_back and false for any other item, and that stays the same.

Both changes are meant to keep behaviour identical, so the test is simple. Pressing back from this screen should return to the previous fragment. On resume, the password switch should stay disabled while getRequireAppPassword() is true, and the idle spinner should still reflect getIdleMinutes(). Nothing else in the fragment should need to change.